The click listener for the case details screen branches on raw integer view ids such as 2131165281 instead of the project's generated resource ids. These numbers are unreadable and break without warning whenever the resource table is regenerated, for example when a layout or id is added. Then taps on the symptom, course, medicine or exam rows stop opening their screens. The listener should identify each row by its named layout id, so that the routing stays correct across builds and is clear to anyone reading it.

At present, CaseDetailsClickListener switches on view.getId() and compares it against four hardcoded integers. 2131165281 opens DiagnoseActivity, 2131165732 opens IllConditionActivity, 2131165727 opens PatientInformationActivity and 2131165724 opens CaseTiTleActivity. Any other id does nothing. Those numbers are just values that aapt happened to assign in one build. Nothing ties them to the views in the layout. After a rebuild they can point to different views or to none at all, and the taps then fall through silently.

I want to replace each literal with the matching R.id constant: symptom_select_layout, course_select_layout, medicine_select_layout and exam_select_layout. That means importing com.cn.galrivio.ehealth.R. Case labels need compile-time constants. That holds in an application module, where R.id fields are final. It would not hold in a library module, where they are not final and if/else would be needed instead. I should confirm which kind of module this is. The intent-building code in each branch, including its extras and request codes, stays unchanged.

I also need to check the pairings against the layout rather than trust the names. The medicine row launching patient information, and the course row launching the illness screen, look odd, so I should check the layout XML and the id values to make sure each branch keeps its current target. Other listeners in the project probably have the same hardcoded ids and deserve a look. A test should click each of the four rows and assert which activity starts and with which request code, and should confirm that a click on any other view starts nothing.